When the create-order step finishes and opens the upload screen, that screen queues the order's photo upload a second time, even though the caller has just queued it to run now. It can also show "waiting for Wi-Fi" with a force-upload button for an upload that is already running. The screen should reflect the upload as uploading and not queue a duplicate. Resumed uploads should keep following the flow-mode setting.

Today UploadActivity, while photos remain, reads sync_flow_mode, treats the upload as waiting for Wi-Fi when flow mode is on and Wi-Fi is not connected, and always calls jobsManager.addJob with a new UploadOrderPhotosJob(orderId, flowMode). That is right when the screen is opened for a resumed order. But CreateOrderContactSelectorFragment starts this activity right after it has queued the order's upload to run immediately, and in the onCompleted path only after the jobs are queued again. So the activity adds a duplicate job, and that job follows the setting and may wait for Wi-Fi. The state text and the visible force-upload button can then disagree with the job that is actually running.

The activity can't tell which case it is in, so I'll have the caller say so. I'll add a boolean intent extra, UPLOAD_QUEUED, set by both startActivity calls in the fragment. When it is present, the activity skips addJob and treats the upload as not waiting for Wi-Fi. That shows the uploading text and hides the button. I'm not trying to dedupe inside jobsManager, because the flowMode argument would still differ between the two jobs. Callers that don't pass the extra default to false, so their behaviour doesn't change. A test should check that no job is added and the button is gone when the extra is true, and that a job is still added when it is absent.